The interface for the locally stored, encrypted PIN code is called UserLocalSource. That name suggests general user data, yet every consumer already treats it as a PIN code store. I want the type named for what it holds, so the code reads consistently and new readers are not misled.

AuthUseCase takes a constructor parameter named pinCodeRepository, but its type is UserLocalSource. PinCodeUseCase does the same. The only implementation is PinCodeRepositoryImpl, and Koin registers it through PinCodeRepositoryProvider. So the interface is the one piece that does not match its role, and its doc comment already says it is the locally kept PIN code. I am renaming it to PinCodeRepository and leaving its get, delete and save methods alone. An alias or a new interface wrapping the old one would leave two names for the same concept, so I am not doing that.

Koin resolves by type, so every place that refers to the old type has to move together. That includes the single<...> binding in dataSourceModule, the s.get<...> calls in AuthUseCaseFactory and PinCodeUseCaseFactory, the implementation's supertype, and the imports in both use cases. If I miss one, the build breaks or the type cannot be resolved at runtime. The interface's file probably needs renaming to match. A Koin module check that resolves AuthUseCase and PinCodeUseCase should confirm the graph still wires up.